The friend-update message codes are bare literals 1, 2 and 3 in both the sender and the handler, and they are kept in step only by comments. Sender and handler should share one definition of these codes so the two sides cannot drift apart unnoticed.

Today FriendsFetchListener sends sendEmptyMessage(1), (2) or (3), and FriendsHandler switches on case 1, 2 and 3. Comments on both sides explain what the numbers mean. ShareAtController already declares FLAG_INCOMING_START, FLAG_INCOMING_SUCCESS and FLAG_INCOMING_FAILED with those values. Because they are private, neither class can use them, and the Javadoc tells people to keep the literals in step by hand. I could keep separate copies of the constants in each class, but that repeats the same drift. Instead I'll make the existing flags package-private and reference them from both classes, then drop the explanatory comments and reword the Javadoc.

The values stay 1, 2 and 3, so the existing behaviour should not change. The handler still fires onUpdateStart only when mFriends and mAsyncListener are non-null. It still reloads from FriendsUtils when no list is held, and it still calls onUpdateFailed on failure. A test should check that each listener callback, onStart, onComplete with success or failure, and a thrown exception, leads to the matching ASyncLifeListener method.